This screen's code is written against placeholder photo types and the plain `app.model.Brand`. The rest of the app passes it `app.checkin3` media items and search brands. The screen should work with those real types, so that photos and brand search results reach it and render without conversion.

Today the file imports `photo.Photo`, `photo.LocalPhoto` and `photo.RemotePhoto`, and treats `Brand` as `app.model.Brand`. The callers hand it `app.checkin3` media items and `app.model.SearchBrand`, so the types don't line up. The least invasive fix is to keep the local names and change only what they alias. `Photo` becomes `MediaItem`, `LocalPhoto` becomes `UriItem`, `RemotePhoto` becomes `PictureItem`, and `Brand` becomes `SearchBrand`. `BrandSummary` stays on `app.model.Brand`. That leaves every use site in the file untouched, instead of renaming throughout.

The catch is `PhotoItem`'s `when (photo)`. It was exhaustive over the old hierarchy, but `MediaItem` is probably not sealed, so the compiler will demand an `else` branch. Throwing `NoWhenBranchMatchedException` there matches what an exhaustive `when` does at runtime for an unexpected subtype. It is better than silently picking a painter for an item type I can't display. I still need to confirm that `UriItem` exposes `data` and `PictureItem` exposes `thumbnailUri` with compatible types. I also need to check that any `Brand` members used later exist on `SearchBrand`. A test should render `PhotoItem` with both a uri item and a picture item, and drive a brand from search results through this screen.